BookingUtils is hard to read because every access to a booking's or an amendment's passengers has to be cast to Passenger. The local variable that holds a passenger's existing hold-baggage entry is called `secondList`, even though it holds a single Baggage and not a list. Now that the passenger lists are typed, please tidy the baggage allocation and amendment code so it reads cleanly and any leftover imports are gone. Allocation results must not change: counts, the remainder rule, infant handling, removals and amendment top-ups all stay exactly as they are.

Both methods in BookingUtils walk booking.getPassengers() by index. Each element is cast to Passenger before getType(), getBaggage() or the amendment's getBaggage().add(...) is called. The casts are only needed if the getter returns a raw or loosely typed list. The accompanying domain changes probably make Booking and Amendment return a List of Passenger. Once that holds, every cast here is redundant, and the Passenger import exists only to support them. I'll drop the casts and the import together. If I leave the import, it becomes an unused-import warning.

I'm keeping the indexed for loops rather than switching to enhanced for loops, even though the typed list would now allow that. The amendment method depends on the index i to write top-ups to amendment.getPassengers().get(i), matching the booking passenger at the same position. The comment there says the two lists must be in the same order. An enhanced loop over the booking's passengers alone would lose that pairing. Zipping the two lists by hand would be more churn than a cleanup justifies. The first method could use an enhanced loop, but matching the two methods keeps them easy to compare.

The second irritation is `secondList`. It holds the last HOLD_BAGGAGE entry found in currentBaggage, and it sits next to golfBagsAllocated and skisAllocated. Renaming it bagsAllocated makes the three lookups read as a set. It also makes the later branches clear: update the count when the share is positive, add a new entry when none exists, remove the entry when the share is zero. The name is purely local, so the rename has no effect outside this method.

The semantics stay untouched. The infant check still compares getType() against PassengerType.INFANT.value with contains. The remainder still goes to the earliest non-infant passengers via nonInfantIndex. When a passenger holds duplicates, only the last matching entry of each type is kept. The remove call still runs after the iteration over currentBaggage has finished, so the list is not modified while it is being iterated. In the amendment path, only top-ups are added, and surplus baggage is never removed.

Outside this file, I still need to check that the typed getters compile everywhere. Any caller that put non-Passenger objects into those lists, or that relied on the raw type, would now fail to compile or show up as a warning. Other utilities probably carry the same casts and should be cleaned up the same way for consistency. I'll also check that test fixtures build their passenger lists with the typed element, so they don't hit unchecked warnings.

Since behaviour should be identical, the tests should pin down what the refactor could accidentally disturb. For allocation: an uneven bag count gives the extra bags to the earliest non-infant passengers. Infants' baggage lists are left unchanged. An existing hold entry has its count overwritten rather than duplicated. A zero share removes the existing hold entry instead of leaving one with count zero. For amendments: a passenger below target gets a top-up entry for exactly the difference, on the amendment passenger at the same index. A passenger at or above target gets nothing added. Golf clubs and skis follow the same top-up rule as hold baggage.